The cart controller is out of step with the domain and storage APIs around it. The establishments interactor has a new, more consistent set of method and callback names, and the cart manager's state now exposes its cart under a different name. The extras model has new property names, and the cart interactor contract now allows getting no cart back. The cart code has to build and behave as before against these: delivery cost lookup, extras parsing and cart restore from storage should work unchanged. The cart interactor's callback types should also resolve cleanly for callers such as the new GTM tracking code.

Today CartController seeds its local `cart` from `mCartManager.state.value`, falling back to a new `Cart()`. `getCartStatus` asks the establishments interactor for the delivery function by passing `cart!!.totalFromProducts` and an anonymous `GetDeliveryFunctionCallback` whose `onDeliveryFunction` writes the factor into `deliveryCost`, saves the cart and builds a `CartStatus`. Extras parsing marks each new `Extras` by setting `deactivated` to false and `selected` to true. `getCart` promises a non-null `Cart` but returns `cart ?: mCartManager.cart`. The interactor and model renames elsewhere break all four spots, so this is alignment work, not a behaviour change.

I follow the new names and do not add adapters or aliases, because the rename across EstablishmentsInteractor is already committed, and shims would bring back the naming mess it removes. The delivery lookup becomes `loadDeliveryFunction` with an `onSuccess(factor, function)` callback, and the body stays the same. The cart manager state now carries the cart as `cart`. The extras flags follow the `is`-prefixed properties, and they keep the same values. `getCart` becomes `Cart?` to match the contract, and it is honest too: the local field is nullable and the manager's cart probably can be null as well. Callers of `getCart` need a look so they handle null and don't force-unwrap. I also add explicit imports for the nested `CartInteractor` callback types (`OnCartChanged`, `OnGetCartFinished`, `OnGetCartStatusCallback`, `OnCanGoToCheckoutCallback`) so they resolve in the signatures without relying on scope from the supertype.

The `cart!!` uses in `getCartStatus` stay as they are. The field starts non-null thanks to the `?: Cart()` fallback, but anything that later nulls it would still throw there. A test should pin down three things. `getCartStatus` puts the factor passed to `onSuccess` into `deliveryCost` and builds the status from it. Parsed extras come out not deactivated and selected. `getCart` falls back to the manager's cart when the local one is null.